The movement helpers `hasOccupiedNeighbour` and `hasActiveNeighbour` are misnamed. They check the signals linked to the tile's own segment, not the neighbouring tiles, so call sites read wrong. Rename them so pathfinding code says what actually happens.

Both helpers look up the appearance for the given position through `index.builderFor(position)`. They then test up to three linked signals: sprite id, middle and top. The result is true if any present link's cached signal is occupied, or active for the second helper. Nothing looks at adjacent positions. The doc comment already says so ("the tile's segment"), but the "Neighbour" names say otherwise. That misleads readers of `Pathfinder` and `PathFinder`. The comment in `Pathfinder` even says a target "next to an active signal" is never reached. I rename them to `hasOccupiedTile` and `hasActiveTile` and keep the bodies as they are. I don't add wrappers under the old names, because a second name would keep the confusion alive.

Every caller has to change too. That means the start check and the neighbour filter in `PathFinder.findReachableTiles`, the step filter in `Pathfinder`, and the stale comment there. Other callers may exist in files I haven't touched yet, so I'll search the project for both old names. Behaviour stays the same, so the existing tests only need the new names. Those tests should still pin down two things: a blocked start gives an empty list, and a target on an active tile is never reached.